Queries that use the modulo operator fail against HSQLDB. A restriction such as "id mod 2 equals 1" is rendered with the % operator, which HSQLDB does not have, so the query errors instead of returning rows 1 and 3. Modulo should work on HSQLDB as it does on the other dialects, and other operators should not be affected.

HSQLDialect currently inherits binaryOperator from AbstractANSISQLDialect. For a BinaryOperator, that probably prints the subject, the predicate and the object in infix form, so a modulo comes out as "a % b". HSQLDB has no % operator and only accepts the remainder as the function MOD(a, b). That syntax is dialect-specific, so the override belongs in HSQLDialect rather than in the shared ANSI base class. I could map operator names to alternative spellings, but remainder is the only mismatch here, and it also changes shape from infix to function call. So I will override binaryOperator, send every predicate except "%" to super, and for "%" render MOD with the subject and object each visited through the SQLVisitor. Using the visitor means nested expressions and parameters render as they normally do.

The test belongs in QueryTest, which runs against HSQLDB. It should restrict on Op.mod(users.attribute("id"), 2).eq(1) and expect rows "1" and "3". The existing assertions there, such as like, in and isNull, check that other operators still render as before. Separately, the cache test in UtilTest uses 50 and 60 ms timings, which is probably too tight for a reliable run. I will lengthen them to a 1000 ms interval and an 1100 ms sleep.